Many screen tests begin a classic game the same way: they tap a theme button on the main menu, then take the ClassicModeActivity that the menu starts. Those two steps are copied into several tests in the games tests and the settings tests. The repetition makes each test longer than it needs to be. It also means that any change in how a classic game is launched has to be repeated everywhere. I want starting a classic game on a given theme from the menu to be a single, clearly named step in the shared test base, with no change in what the tests check.

Today each test that needs a classic game calls tap(themeButton(menu, n)) and then started(menu, ClassicModeActivity.class). Both helpers already live in ScreenHost, the abstract base the test classes extend. The pair turns up in the named-record test, the lost-game test, the missed-cards cost test, the ad test (twice: before and after ads are disabled in ConfigActivity), the Christmas snow test on theme 13, and the star-card settings test. The only thing that changes between copies is the theme number. That is a clear sign to fold the pair into one helper that takes the theme.

I'll add a static method to ScreenHost, next to themeButton and locked, named classic(MainActivity menu, int theme). It taps the theme button and returns the started activity. Its body is exactly the two calls it replaces, so behaviour does not move. The tap still goes through themeButton, and the launch is still checked by started. One other option is a more general helper that takes the activity class, but that gains little here, since started already covers that. A helper that also builds the menu would break the ad test, which reuses the same menu after coming back from settings. So the menu stays a parameter.

Edge cases mostly come down to keeping the order of calls. In the ad test the second launch assigns to the existing game variable after returnTo(menu, settings). The helper must be called at that same point so the disabled-ad setting is in effect. In the lost-game test, LocalDataBase(app).resetData() runs before the game starts, and that must stay before the helper call. themeButton throws an AssertionError for an unknown theme, and that still surfaces from inside the helper.

Other callers that start a classic game from a theme button should switch over too, at least SettingsTest. I should still search the rest of the test sources for the same pair. This is a pure refactor, so no new test is needed. The existing assertions are the check: the "99" and "97" points, the REQUEST_AD versus REQUEST_NEW_CANCEL result codes, the snow visibility and blinking image, and the star background. They must pass unchanged after the switch.